The two delivery-mode listeners on the order confirmation screen refer to the activity's fields under different names, so they do not work against the same activity. The express choice should update the same flag, dialog, label, ID-card field and total that the pickup choice uses. Then switching between modes stays consistent.

When express is picked, TakeWayFirstClickListener reads and writes activity.takeWay, dialog, deliveryView, freightView and totalView. The pickup listener, ShippingMethodClickListener, uses a different set: deliveryType, popupWindow, shippingMethodText, selfPickupLayout and totalPriceText. Because of this, the two paths do not share one mode flag. Express also hides a freight view, while pickup shows a separate pickup layout, so the visibility toggle is not symmetric. I am renaming this listener's references to takeWayFlag, takeWayDialog, takeWayNameText, idCardEdit and totalMoneyText, and the pickup listener gets the same names. That way both listeners drive one flag and one ID-card field, which pickup makes VISIBLE and express makes INVISIBLE. I am not adding a new state object.

The guard stays as it is. If "Y" is already selected, the listener only dismisses the dialog, so the first shop's freight is not added twice. The activity's fields still need a check to confirm they carry these exact names and types. A test should switch express → pickup → express and confirm that totalPrice returns to its value before the first switch. It should also check the label text, the "(含运费)" total text and the ID-card visibility.